The invite flow test goes from the contacts list to the invite table and then straight to manual entry. It never checks the banner image on the invite table. Tapping that banner should open a web page in the browser. Without a check, a broken banner link could go unnoticed.

Right now, InviteTest opens home, gets the contacts fragment, clicks right_text_tv, and reaches the invite table activity. From there it taps iworker_invite_from_input_layout and continues into the by-hand entry screen. The iworker_invite_bg_iv banner on the table screen is never exercised. So nothing confirms that it launches an external view intent. I want to tap it in the same flow, right after the table activity appears. Then I read the intent with Robolectric's shadowOf(table).getNextStartedActivity().

The intent should carry Intent.ACTION_VIEW and a data URI with the "http" scheme. I keep the exact URL out of the assertion. If no activity starts, the null guard makes the first assertEquals fail clearly instead of throwing a NullPointerException. Reading the next started activity also takes that intent off the queue. That probably keeps the later next(table) call pointing at the manual-entry screen, though I still need to check how next() reads started activities. I also need to import android.content.Intent.